ServiceStyles carries clutter that makes it harder to read than it needs to be: one-use locals hold a comparison or a value that is only tested or returned on the next line. Simplify these spots so the intent is obvious, without changing any behaviour.

In the tariff-string lookup, the check for code "57" stores the result of Intrinsics.areEqual(cp, "57") in a local areEqual and then tests that local, while the neighbouring branches appear to test their conditions directly. In loadFontAwesome, the Typeface from Typeface.createFromAsset is put into a local only to be returned on the next line. Neither local is reused, so each is noise. I fold the comparison into the if condition and return the createFromAsset result directly. This is the same tidy-up I'm doing in BillAdapter and BillDetailFragment.

Behaviour stays the same. The comparison is still evaluated once and still yields R.string.pcode_contragent1_tariff for "57". loadFontAwesome still reads the font from assets on every call, so the comment about callers keeping the result still applies. A test only needs to confirm that the "57" mapping is unchanged and that loadFontAwesome still returns the asset font.